The sign-in screen and several other screens and fragments identify their network requests by bare integers such as 10314, 10315 and 10316. Each number is typed twice: once where the request is enqueued, and once in the success or failure handler that matches on it. Nothing links a number to its endpoint, and nothing stops two screens from picking the same value. One mistyped number makes a reply silently ignored. We want each endpoint's request identifier defined once, next to its URL, and referred to by name everywhere, with no change in behaviour.

Right now getSign, getSign_Info and getSignList each post to an HttpConfig URL (Man_SignRecord, Man_sign_info, Man_SignRecord_list). They pass literal action ids 10314, 10315 and 10316 to enqueue. onDataSuccess then switches on those same literals to choose how to parse the reply. The link between a request and its handler is a number copied by hand. The sibling screens follow the same pattern with their own literals: 10317, 10319 and 10320, and 10322 and 10329 through 10332. The ZhengShu_Activity comment even warns that the id must match the check in onDataSuccess, or the reply is ignored. That risk is what I want to remove.

I'll define an int constant in HttpConfig for each endpoint, named after its URL field with a _Code suffix: Man_SignRecord_Code, Man_sign_info_Code, Man_SignRecord_list_Code, and so on. Every enqueue call, case label and equality check will use that name. I could instead put private constants at the top of each activity. But HttpConfig already holds the URLs, so keeping each id beside its URL makes the pairing obvious and lets a clash between screens show up in one place. An enum would need changes to the NetWorkRequest callback signature, which takes a plain int, so int constants are the smaller step.

One detail matters. The constants must be static final ints set from compile-time constant values. Otherwise Java will not accept them as switch case labels in onDataSuccess here or in scGotSocreMans_Activity. Each one should keep the value of the literal it replaces, so request identity does not change. The failure paths also have to move to the names: the page-decrement checks in ZhengShu_Activity, JNZL_FZ_lxmode_Fragment and scClassStudentsList_Activity. Other files that use these same numbers probably need the same sweep, and I'll grep for 103xx literals to catch them.

No behaviour should change. A test, or a careful manual pass, should confirm three things. Each constant equals its old literal. All constants in HttpConfig are distinct. Every enqueue call and its handler now point at the same name. On device, the sign-in, sign-in info and monthly record list screens should still load and parse as before.